The purchase-flow model classes in this package (PurchaseFlowState and its nested FlowError and PaymentCompleted, plus PurchaseResult, PaymentRequest, PaymentCompletion, CreditsDetailState, VipPurchaseMilestone, CreditPurchase) call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and field equality. That ties plain Java model code to an internal Kotlin class. These classes should use the project's own shared helper for both jobs. Constructor validation and equals results must stay exactly as they are, so the classes behave the same.

In PurchaseFlowState, the FlowError constructor rejects a null code or message with Intrinsics.checkNotNullParameter. PaymentCompleted does the same for completion. Their equals methods compare object fields with Intrinsics.areEqual, and compare messageKey and the two booleans directly. The sibling model classes follow the same pattern. The only problem is the dependency: every one of these files imports Intrinsics just for these two calls.

I route them through the helper class t_2 in package H4. I use t_2.g for the non-null parameter check and t_2.c for nullable equality. The name t_2 is unclear, so I still need to confirm its semantics before relying on it. c must treat two nulls as equal, treat one null as unequal, and otherwise defer to equals, as areEqual does. This matters for remoteCode, which may be null, and for eventId, detail and availableCredits in the other classes. g must throw when the value is null and carry the parameter name. I keep the enum comparisons on messageKey with == and the primitive comparisons untouched. The DefaultConstructorMarker import stays, since the abstract base still needs it.

Every file in the package has to move together, so I also check the package for any remaining Intrinsics calls. Tests should pin the following down. Constructing FlowError, PaymentCompleted and the sibling types with a null required argument still throws, and the error names the parameter. equals on FlowError returns true when both remoteCode values are null and false when only one is. Equal instances still compare equal field by field.